The DordaTix applications screen no longer fits the current shared fragment, view model and adapter APIs. It still calls the old date-text setters on the view model, the old batch state-binding helper, and the old adapter item/refresh methods. Other screens are being moved to the same conventions. This fragment should use them too, so the project builds consistently. Behaviour must stay the same: picked periods reload applications and survive recreation, and the list and empty state refresh when results arrive.

Today the fragment's two date listeners each call reloadApplications with the picked start and end. They then store both dates through setStartDateText and setEndDateText, so the observers can restore the user's picks instead of the defaults. Results come in through bindStatesBatch on applicationsResult. That handler clears viewModel.applications by removing a copy of itself and adds the new items. updateAdapter then pushes the array through adapter.setItems and adapter.refresh. The sibling fragments are being moved to observeState, to typed adapter setters like setDocuments and setMessages with notifyDataSetChanged, and they assign view model dates as plain properties. This fragment should follow the same path rather than keep its own helpers.

So I assign startDateText and endDateText directly, passing the same dateForQuery values as before. I switch the subscription to observeState with the same lambda, so the clear-then-add behaviour stays as it is. In updateAdapter I call setApplications and then notifyDataSetChanged. I need to confirm that the view model exposes those two text values as mutable properties. I also need to check that the adapter has setApplications and that the base fragment provides observeState with this two-argument form. A check should pin down three things: picking either date still reloads with both dates, the stored text matches the pickers, and a new result replaces the list and updates both the adapter and the empty state.